The PvP duel tests carry comments that point to outside documents. The class and test Javadocs are labelled "Q5" and "Q6", and one assertion comment ends with "(see the issue note)". Someone reading the test source alone cannot resolve those references, so they confuse more than they help. The comments should describe the duel scenarios in their own words and point to nothing outside the code. Test behaviour must not change.

PvpDuelTest extends QuizRun and has two tests, createInviteDuelAndLeave and invitationLinkJoinsRoom. The class Javadoc says "Q5 and Q6: a duel…", and each test Javadoc starts with "Q5:" or "Q6:". The winner assertion, which checks that iWin agrees with counted > friend unless counted equals friend, has a trailing comment sending the reader to "the issue note". Those labels probably come from a question list or review note that sits outside the code, so a reader of the test gets nothing from them. I could copy the note's content into the file. The descriptive text that follows each label already says what the test covers, though, and the assertion comment already says the essential thing: nine right against eight, unless one answer was lost. Dropping the references is enough.

I am only touching comments. The assertions, the pump on ifok expecting code 101, the intent check on CompetitonIndexActivity and the SecuritySharedPreference setup all stay as they are, so what the tests check does not change. Other files in the same set of tests probably carry similar Q-number or note references. They get the same treatment, though I still need to look at each one before editing it. No new test is needed. The existing tests should simply pass unchanged, which confirms the edit touched nothing but documentation.